WithdrawActivity, like the wallet and web screens, turns on edge-to-edge display through the static EdgeToEdge.enable(this) call. The reservation screens already use the Kotlin activity extension for this. These older activities should follow the same style so edge-to-edge setup reads the same everywhere.

Right now WithdrawActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) right after super.onCreate. It then builds a WithdrawLayout, sets it as content and calls applySystemInset(). The newer activities, such as the dispatch and reservation order lists, call the enableEdgeToEdge() extension from androidx.activity instead. So the codebase has two spellings for one operation. I'll switch to the extension form. I expect it to behave the same as the static call, but I'll confirm that in the androidx.activity source rather than assume it. I'll keep the call in the same place, before setContentView and applySystemInset, so the inset handling stays in order.

The same swap is needed in WalletActivity and WebActivity, each with the import change too. If any other activity still uses EdgeToEdge.enable, it should get the same change. A useful check is that the withdraw screen still draws behind the system bars, with content padded by applySystemInset.